When downloading the firmware fails with an I/O error, the page only logs a stack trace and then carries on as if the download succeeded. The user gets no warning. The destination check can also fail when the "don't move" checkbox doesn't exist. The user should be told clearly that the download failed, and the page should stop proceeding.

Right now the catch block around the firmware download prints the stack trace with Debug.printStackTrace and falls through to the finally block. Execution then continues past the try, so the caller treats a partial or missing file as a finished download. Because the progress dialog is never closed, it likely stays up as well. The fix is to make the catch block report the failure to the user with a ButtonDialog titled "Download Failed" that names srcURL. It should then call dlog.done(false) and return null. The finally block still closes the streams. Returning null fits the method's existing return contract, though I should check that callers handle null. Letting the exception propagate instead would push UI handling onto every caller.

In the validation path, dontMoveCB is probably only created in some configurations. So `fileURL && dontMoveCB.getState()` can throw when the checkbox is absent. I'll add a null check there. Tests should cover two things: a failing source URL should produce the dialog and a null result, and validating a file URL without the checkbox should not throw.